When a video's play URL has expired, the feed is supposed to reload the list starting after the last saved page id and then play the fresh first item. The current test does not prove this. It only waits for the saved page id to change, so it never checks that a reloaded video actually starts playing. I want the test to cover the real recovery: an expired first item leads to a reloaded list whose first video plays.

The test today sets the backend play TTL to -10 so every URL comes back expired. It opens the feed through the feed(1) helper and then only waits until lastPageId0 equals 12 before checking that there is one item with id 12. Since every URL stays expired, nothing could ever play, so the test only checks the bookkeeping and not that recovery works. I want the backend to hand out expired URLs only for the first page, the one after id 1. Then the reload after 11 returns a playable item and I can wait for holder(activity, 0).videoView.isPlaying().

To do that I seed lastPageId0 to 1 once VideoConfig.getDynamicConfig() is ready. I register a SharedPreferences listener on VideoConfig.DATA_NAME that resets the TTL to 3600 as soon as lastPageId0 is written. Saving id 11 is the signal that the expired page was received. Both the listener and the TTL get reset in the finally block, so other tests are not affected. I build MainActivity directly instead of using feed(1), because I seed the id myself. I still assert one item with id 12.

The reloaded list needs a fresh layout, and its first page has to be selected again so playback starts. ViewPagerLayoutManager only fires onInitComplete while selectedPosition is NO_POSITION, which is never true after the first load. So that check has to change to fire whenever the only attached child is position 0.